In the scene screen there is no way to pick one of the other players shown, and nothing opens the social/player grid for a particular person. The right softkey does nothing useful. Players want to step through the people in the scene with the 4 and 6 keys, see the chosen player highlighted, and open the player grid from the right softkey, aimed at that player. The choice should survive a refresh of the scene's player list for as long as that player is still present.

Today the Scene constructor sets only a left command, the menu. The scene keeps its players in `entities`, which `enter` clears and refills, and the paint loop draws each player in a grid. Nothing records which player is selected or passes that choice on. There is already `GameState2.selectedObject` and `GameMidlet.currentTarget`, and the player grid probably reads the target from there. So Scene has to write both fields, and it should do so through one small helper that updates them together, so they never drift apart.

Keys 4 and 6 step backward and forward through `entities` with wrap-around. If nothing is selected yet, 6 starts at the first player and 4 starts at the last. The keys do nothing when the scene is empty. The right softkey becomes a MenuItem labelled `ConfigKeys.social` that calls `SelectionMenu.getInstance().buildMainMenu()`. I am not moving selection into MenuStack, because it works on menu tabs, not on scene players. In `enter`, I remember the id of the selected Player, clear the selection, and reselect the Player in the new list with the same id. A player who has left ends up deselected, and the target resets to -1, so a stale target is never left behind. The highlight is a yellow rectangle drawn around the selected player at the drawn position.

A test should check wrap-around in both directions. It should check the starting index when nothing is selected and that the keys are a no-op on an empty list. It should check that re-entering keeps a player who is still there, and that it clears the selection and sets `currentTarget` to -1 for a player who left.